In the tone list, rows sometimes show stale content from a previously bound item. If a tone has no image URL, the row keeps an earlier tone's picture. If its quantity is below one, it keeps an earlier tone's name. Each row should show only its own data: the no-image drawable when no URL exists, and empty text when the quantity is below one.

In `onBindViewHolder` of `ToneItemAdapter`, two things are only written on one branch. Glide loads `model.urlImage` into `holder.imageTone` only when the URL is non-null. `holder.nameTone.text` is set only when `model.quantity >= 1`. When a recycled ViewHolder gets an item that takes the other branch, nothing touches the view, so it keeps what the last bind left there. The existing comments already say this. Each missing branch needs to reset the view explicitly.

For the image, I add an else path on the `let` (`?: run`). I can't just set a drawable, because a Glide request may still be in flight for this ImageView from an earlier bind and would later overwrite it. So I first call `Glide.with(context).clear(holder.imageTone)`, then set `ic_comp_tone_sin_image`. That is the same drawable already used as placeholder and error, so a missing URL looks like a failed load. For the name, an else branch sets empty text. I update both comments to describe the new behaviour. A test should bind an item with an image and a name into a holder, then rebind the same holder with a null URL and quantity 0. It should check that the placeholder and empty text show, and that a late load does not replace the placeholder.